The admin "flag tip" dialog relies on opaque short calls to reach its dialog and close itself, and its success handler does not line up with the tip-flagging task's callback as it is being renamed. It should read clearly and compile against the callback, with unchanged behaviour.

Today submitFlag reads the radio group through an unclear method G(), and the success callback closes the dialog through an unclear D() before notifying the listener. They probably correspond to the fragment's getDialog() and dismiss(). Those are what the sibling dialogs, such as the ponder flag dialog and the report base dialog, are moving to, so I am using those names here for the same readability. The callback currently overrides onSuccess. The FlagTipTask callback interface is being renamed to onFlagged, to match the reported-user task's onFlagged. That override has to follow the rename, or the anonymous class no longer compiles.

Behaviour should stay the same. The flag action still defaults to 0 when no listed button is checked. The dialog dismisses and calls listener.onFlagged only on success. The error path still just shows a toast and leaves the dialog open. getDialog() is non-null here because submitFlag runs from the showing dialog. I still need to check that every other FlagTipTask caller picks up the rename.

A test should pin down that a successful flag dismisses the dialog and notifies the listener exactly once. It should also check that an error neither dismisses nor notifies, and that an unchecked group sends action 0.